The futures screens, among them the max-open calculator view, the calculator fragment, the order panel and the order form, fetch their localized labels through ResourceStrings.getString2, while the rest of the code uses ResourceStrings.getString. Two lookup entry points for the same string keys are confusing, and it is unclear which one new code should use. All of these call sites should go through the single standard lookup, and every label, hint, title, toast and countdown text should look exactly as it does today. No text or key changes are wanted.

Today CalculateMaxOpenView gets every localized label from ResourceStrings.getString2. That covers the contract-paper unit suffix in the amount display and in refreshUnits. It covers the long and short labels in setMaxOpenText. It also covers the title, result tips, default max-open label, price input title, hint and action text, and the margin input title and hint set up during layout. The same helper runs through the calculator fragment, the order panel countdowns and the order form's take-profit labels and toast. Other nearby code, such as the take-profit placeholder hints, already calls ResourceStrings.formatString with a key. So the project already has more than one path for resolving a string key, and these files use the odd one.

The need is consistency. I want one way to turn a key into display text, so readers don't have to ask whether getString2 does something different. The plan is to replace each getString2 call with getString and pass the same key. I leave the keys exactly as they are, even the misspelled ones like "ob_contarct_paper" and "ob_contarct_calculte_result". Those are real resource identifiers, and fixing the spelling here would break the lookups.

Before I switch over, I need to check that getString and getString2 give the same result for these keys: the same fallback when a key is missing and the same locale handling. If getString2 does extra work, like a different default or a different resource source, then the swap changes what users see. I haven't confirmed that yet. I also considered the other route, keeping getString2 and moving everything onto it. I rejected it because getString is the name the rest of the codebase expects. Once no callers are left, getString2 can probably be removed, but I'll look for other uses in files I'm not touching first.

The surrounding logic stays as it is. The amount is still truncated with DecimalUtils.truncateStripped to the display scale from FuturesAmountUtils.getDisplayScale(1, symbol). The "--" placeholders, the reverse-contract visibility toggle and the isContract branch in setMaxOpenText all keep their behaviour. In the order panel, the ResourceStrings.formatString call that builds the settlement detail still gets the resolved template string as its first argument. The only difference is where that template comes from. So I have to make sure getString returns the raw template with its placeholders intact, and not a string that has already been formatted.

The same swap has to happen in every file that calls getString2. That includes FuturesCalculateFragment, ContractOrderPanel and FuturesOrderForm, plus any others a project-wide search finds. Calls left behind would keep the two-path confusion alive, and they would stop compiling if getString2 is later deleted.

For testing, I want to check that for a sample of the keys used here, including the misspelled ones, getString returns the same text getString2 used to return. That should hold both in the default locale and in at least one translated locale. A view-level check on CalculateMaxOpenView should confirm that after setup, the max-open label reads the long text and the paper suffix follows the amount. It should also confirm that setMaxOpenText(false) switches to the short label. On the order panel, the settlement detail string should still have the unit name, index name and UTC date substituted in.